The presenters each hard-code a full endpoint URL, and they point at several different hosts. Switching between the test and production servers therefore means hunting down and editing every call by hand. The coupon list request should use the shared, centrally defined endpoint like the other presenters do.

Right now CouponPresenter posts the page and type params to a literal URL string for the User/getCouponList endpoint. The other presenters do the same thing with their own literals, and the hosts vary from one to another. This scattering is the real problem. Any environment change, or any endpoint that drifted to the wrong host, has to be fixed one file at a time, and it is easy to miss one. I'm routing this call through a constant, UrlUtils.getCouponList, from the net package. The presenters alongside it switch over the same way, so every endpoint sits in one place behind a single base.

I could keep a local constant in this class, but that only moves the duplication around. The central constant needs a look to confirm that its path and base match what the coupon screen expects, since this presenter currently targets the test host. The request itself should stay as it is: same params, tag, and callback. A test should pin down that the coupon list request goes to the URL the constant resolves to.